When the phone is offline, the background wait for connectivity in the GPS photo tool keeps polling forever. That holds even after the screen is closed or the thread is interrupted. The wait should stop when the activity is finishing or destroyed, or when the thread is interrupted, so it does not keep running and touching a dead activity.

Right now waitForOnlineThenRetryBody loops on initUtilityWithContext().isOnLine(activity) and sleeps one second per pass. It catches every Exception from Thread.sleep, prints the stack trace and carries on, so an interrupt is swallowed and the interrupted flag is cleared. Nothing checks the activity either. If the user leaves the screen while offline, the thread holds the activity and polls with no end. When connectivity returns, it goes on to the retry code after the loop.

I'll check activity.isFinishing() or isDestroyed() at the top of each pass and return early. I'll also catch only InterruptedException, restore the flag with Thread.currentThread().interrupt() and return, so whatever started the thread can see why it stopped. I'll update the comment: there is still no time limit, but an interrupt or a finishing activity now ends the wait. Early returns skip the retry after the loop, which is what I want. Tests should cover two cases: an interrupted thread returns without running the retry and keeps its interrupt flag, and a finishing activity ends the loop while still offline.